SettingActivity does not line up with the APIs it uses. The toolbar setup calls action-bar methods with unclear one-letter names, the storage-permission request builds Dexter in a way the library does not expose, and the profile-image URL write uses the wrong preference method. The screen should build and behave as intended: no title in the toolbar, up arrow and home shown, read and write storage requested together, and the uploaded image URL saved.

In onCreate the support action bar is configured through e(false), c(true) and d(true), which say nothing about what they toggle. MyProfileActivity, which I am fixing in the same pass, uses the same trio, so I map them the same way everywhere: setDisplayShowTitleEnabled(false), because the custom pageTitle view shows the "setting" string, then setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Keeping this mapping consistent across MyProfileActivity, NotificationActivity and this screen matters more than the individual calls. In onClick, the cvUploadImg case creates the permission request with new Dexter(SettingActivity.this). Dexter's entry point is the static Dexter.withActivity, which returns a builder that takes withPermissions, withListener and check. So the chained call stays the same and only its start changes.

In the upload callback, a non-empty response body is trimmed and stored under "profileImageUrl". An empty or null body leaves the old value alone, and that behaviour does not change. The write should go through putString2 on RecentSearchPrefs. I still need to check that this method persists to the same store that getString reads, so the profile screen picks up the new URL. A test should cover three things: the action-bar display flags after onCreate, a single request for both storage permissions, and the upload cases. A successful upload with padded text stores the trimmed URL and shows "Image Uploaded". An empty body leaves the stored value as it was.